Some ContentApi declarations claim values are always present when they are not. Callers sometimes have no FAQ search keyword to pass, and the PPOB general and PLN terms-and-conditions endpoints can return no data. The Kotlin types should admit these nulls, so callers stop forcing or faking values.

Today getFaqLogin takes a non-null keyword String. That pushes callers with no search term to invent one, such as an empty string, or to use !!. getTncGeneralPpob and getTncPlnPpob declare their BaseResponse payloads as non-null GetTncGeneralPpobResponse and GetTncPlnPpobResponse. Kotlin then treats a missing data field as present, and the failure only shows up later. My fix is to make the keyword a String? and each TnC payload nullable, matching what the other API interfaces already do, for example getCuanHotTypeList. With Retrofit, a null @Query is left out of the request, which is the behaviour I want when there is no keyword.

This is a type-level change, so every caller of these three methods needs a look. TnC subscribers now have to handle a null payload, probably by showing an empty or error state. FAQ callers can pass null rather than a placeholder. A test should check that getFaqLogin(null) sends no keyword parameter, and that a TnC response with null data reaches the subscriber as null without crashing.